The three-argument inflate on NotificationAnnouncementDetailBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then passes null to the four-argument overload. A comment explains this, but the code reads as a mistake. The default component should actually reach the inflated binding, the same way generated binding classes normally behave.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the value. It then delegates with null as bindingComponent. The comment says data binding swaps null for the default. That claim depends on code further down the inflate path, which I still need to check. Even if it holds, the design is fragile: the default is looked up twice, the explicit call does nothing, and any change to how null is handled would quietly break things. The fix that is plain from the code itself is to pass the value from getDefaultComponent() directly as the fourth argument. Then the unused call and the comment that justifies it can both go.

The four-argument overload stays as it is, and callers who supply their own component are not affected. Nothing else in this file needs to change. A test should confirm that a binding inflated through the three-argument form carries the default component, and that the four-argument form still uses whatever component it is given.